The "type" value that routes users into BindPhoneActivity and WalletSetPswActivity is passed around as bare numbers (1, 2, 3, 101) across several wallet screens. This makes it easy to send or check the wrong value. The routing intent should be readable and consistent everywhere, with no change in behaviour.

In the wallet home screen's validation callback, I put the amount under "data". I also put "type" as 1 for recharge or 2 for withdraw. Then I go to BindPhoneActivity when jump is 2, or to the set-password screen when jump is 3. The same literals show up elsewhere. WithdrawActivity's forget-password path sends 2, and MerchantDetailActivity and MoreActivity send 3 or 101. WalletSetPswActivity compares jumpType against 1, 2 and 101 to pick the next screen and the request it sends. Nothing ties these numbers together, so one screen's meaning can drift from another's.

I'll give them names as public constants on BindPhoneActivity: SET_PSW_RECHARGE, SET_PSW_WITHDRAW, SET_PSW and RESET_PSW. The values are passed to that activity and travel on from it, so it makes sense for it to own them. An enum would need serialization through the Bundle and would change the putInt/getInt contract, so plain ints are the smaller step. Each constant has to keep its current value, or the existing checks would route users differently. Every sender and every comparison in WalletSetPswActivity must be switched together. A test should pin down that recharge still leads to SelRechargeMoneyActivity, withdraw to WithdrawActivity, and reset to the setNewPsw request.